Callers that need the frozen cloud-upload selection for a local recording row have no single entry point that does the whole job. Today the collection of the session's local files, no-audio proofs and verified phone copies lives in a private routine. Callers should be able to ask for the selection under an account token and get it back, or get nothing when preparation is blocked.

Right now the preparation work is in a private function, `cloudPreparation`, in another file. It gathers the session's local-only files, their no-audio proofs and the keys whose phone copies are verified, then calls `LocalRecordingCloudSelections.prepare`. Since it is private, callers like the consent and cloud-choice flows can't reuse it. I'll make it internal as `prepareLocalRecordingCloud`. I'm also renaming the `prepare` parameters to `rows`, `knownSessionSource`, `availableLocalKeys` and `noAudioProofIds` so they say what they hold. Then I'll add a suspend `build(activity, source, token)` on `LocalRecordingCloudSelections` that runs preparation on `Dispatchers.IO` and returns the selection only for the `Ready` case.

I'm choosing to return null rather than the full preparation result because these callers only need the selection. If a caller ever needs the reason for a block, it can still call `prepareLocalRecordingCloud` directly. A test should pin down two cases: a Ready preparation yields its selection, and any blocked outcome yields null. Preparation runs off the main thread, and any caller that then touches views probably needs to be back on the main thread, which I still need to check.